The dashboard's load/save coroutine does not build. Its imports point at packages that do not exist, and it calls an update class that is not defined. Saving the dashboard sections should run through this class, with the same success and failure handling as the rest of the dashboard.

Right now `LoadDashboardCoroutine` imports `errors.toUserMessage` and `util.CoroutineHelper`. The project's error helpers live under `app.errors`, and I believe the helper lives under `app.coroutines`. It also hands `CoroutineHelper.runSuspendCatching` a `UserUpdateCall(viewModel, tasks)` instance, but no type by that name exists. The class that actually patches the profile's widgets is `WidgetsUpdater`. I'll fix the imports and alias `WidgetsUpdater` as `UserUpdateCall` so the class body reads as before. Then I'll pass `runSuspendCatching` a block that constructs and invokes it. `UserLoader` and `DashboardLoader` are moving to the same lambda style with `safeCall`. I map `tasks` to `String` explicitly. If any element isn't a string, the cast throws inside the block, so it should end up in `onFailure` rather than escape.

`DashboardViewModel.saveSections` currently has its own inline `safeCall` around `WidgetsUpdater`. I'll have it launch this coroutine's `load()` instead. That gives it the `refreshSilently()` on success and the `CancellationException` check on failure. Tests should pin down that a save calls the updater with the given sections and refreshes the session on success. They should also check that a failure still reaches the error path while a cancellation is treated separately.